The town's management pages do not reflect the town. The unit and structure totals and their per-group breakdowns are never worked out, so the "town is full" checks before recruiting or building read figures nobody fills in. The structure detail screens look at the wrong entries: a unit slot instead of the chosen structure. Opening the figures with the first difficulty option wipes the story's town. Recentring the map on a cell and returning to the map from a menu do nothing. The figures need to match the town, and viewing them must leave it unchanged.

Right now the handler that opens the management menu only resets selectedMenu, menuIndex and maxSlots, then calls initSpecialCard when the state is 100. Nothing counts anything. The limit checks test countsTable[1] against 30 and countsTable[3] against 60, and the management screen shows currentDay. None of these hold the town's real totals. resetRound, focusMap and resumeGame have empty bodies. The companion effect code confirms the data layout I'll rely on: buildings holds units and residents holds structures. In buildings[i][0] and residents[i][0], -1 means an empty slot.

I'll give resetRound the counting and call it when the menu opens. It sets phaseTotal to rankLevel + 1 for the day figure the renderer now draws, then zeros all 13 entries of recordStats. Next it walks the 30 unit slots and the 60 structure slots. Occupied unit slots go into recordStats[1], and each unit is placed into one of four groups by its type's class, buildingTypes[type][1], falling within [auxTable[g][0], auxTable[g][0] + auxTable[g][1]). That count goes to recordStats[4 + g]. Structures are counted into recordStats[3] and grouped by their type, residents[i][0], rather than by a class, with five groups from aggregateG going to recordStats[8 + g]. The range checks use >= on the start and < on the end, so a class on a boundary lands in exactly one group. Empty slots are skipped before buildingTypes is indexed, so a -1 never becomes an index. Entries 0 and 2 stay zero. The two limit checks then read recordStats[1] >= 30 and recordStats[3] >= 60, which match the slot counts.

The call to resetGame(false) when difficultyIndex is 0 has to go. Looking at figures should not rebuild the town. I'm not replacing it with anything, so that branch just does nothing.

Several structure screens index buildings by selectedSlot when they mean the chosen structure. The dialog line and the detail tab choice in 219 both move to residents[speedLevel]. Case 219 sets soundIndex and detailTab together, where it used to set upgradeLevel. Case 222 also copies speedLevel into selectedSlot. For keys 53/148, the costs check reads cardStats[speedLevel], so speedLevel must be computed first, from menuIndex + unitsTable[selectedMenu][0]. Otherwise it would be stale from the last screen. The message in 217 uses lastDelta instead of gold, which matches what the renderer now draws. The meter confirmation compares meterPosition with meterTarget. The queue code marks the tile through setTileOwner instead of spawnEffect. slotSystemEnabled becomes slotLocked, and any other readers of it need a look.

focusMap takes (col, row, moveCursor). It only moves cursorCol and cursorRow when asked, then calls computeViewport either way, so the view follows the cursor. The parameter order flips from (row, col), so every caller has to be checked for swapped arguments. resumeGame drops imageOverlay, calls moveCursor(8, true) to refresh what stands under the cursor, and recomputes the viewport. The exact meaning of 8 there is unclear to me and worth confirming against moveCursor.

A test should build a town with a known mix of unit and structure types, open the menu, and check recordStats[1], [3] and each group entry. Each group entry should equal the count of types whose class falls in that group's range, with the boundary classes included. Other checks: recordStats[1] reaching 30 routes to stage 3, and recordStats[3] reaching 60 routes to stage 7. Opening the figures with difficultyIndex 0 leaves buildings and residents untouched. After 222, selectedSlot equals speedLevel.